The shop list misbehaves in several ways. After a purchase returns to the list, page one is fetched twice, once by the result handling and again when the screen resumes, so requests race. When a request fails, the pull-to-refresh spinner keeps spinning and no further pages load. When a later page comes back empty, the "no items" view appears over a list that already has items. Paging can also stop early when a full page arrives but yields fewer usable items. The list should reload once, recover after failures, show the empty view only when nothing is listed, and keep paging until the server runs out.

Right now `onResume` always sets `isLoading` and reloads from cursor 0. `onActivityResult`, after a purchase, also calls `reloadItems()` and then launches `PurchaseCompleteActivity`. Android delivers the result before the resume, so the fragment fires two page-one loads back to back. I want the resume to skip its reload when the result handler has just done one. I'll set a private boolean, `resultReloaded`, right after `reloadItems()` in the result path. `onResume` checks it, clears it and returns early. That is simpler than cancelling or deduplicating in-flight calls. The flag is consumed on the first resume, so later resumes reload as before. If a resume somehow doesn't follow the result, the next real resume would be skipped once. That probably needs a quick check against the purchase-complete flow.

The failure callback only shows a toast. `isLoading` stays true, so the scroll listener never asks for another page. If the user pulled to refresh, `refreshLayout` keeps spinning. I'll reset `isLoading` and stop refreshing there, the same as a success path presumably does.

Both early-return branches that handle an empty response set `emptyLayout` to visible unconditionally. That is right for page one and wrong for page three. I'll base it on `adapter.getItemCount() == 0`: visible when the list is empty, gone otherwise. I'd rather not thread a "first page" flag through, because the adapter count is the actual truth.

The end-of-list test compares `newItems.size()` against `pageSize`. `newItems` is probably built from `array` and may drop entries, so a full server page can look short and set `isEnd` too early. Comparing `array.length()` matches the comment's intent that a short page from the server is the last one. `lastDetailCd` still comes from the last kept item. That seems fine, but the cursor semantics deserve a look.

Tests should pin down four things. First, a purchase result followed by a resume issues exactly one page-one request. Second, a failed call leaves `isLoading` false and the spinner stopped. Third, an empty later page keeps the empty view hidden. Fourth, a full raw page whose parsed item count is below `pageSize` does not set `isEnd`.